The coin balance in the app bar does not reliably match the player's real balance on the server. Coins from the daily spin show up right away, but nothing confirms they are still there after signing out and back in. Daily login rewards and cash-outs also need to move the shown balance. The app bar should always show the server's balance: it should survive a fresh sign-in, add daily login coins on top of what is already there, and drop after a cash-out.

The home test only checks one session today. It signs in, waits for the home cards, opens `daily_spin_screen`, waits for `buttonSpin` to turn the ready green, clicks it, and expects `text_balance` to read 20. That shows the app adds the reward locally. It does not show the server recorded those coins, or that a later sign-in picks them up rather than starting again from 0. I want the spin itself in a private helper that takes a `HomeScreenHost`, spins, and returns the app bar's balance view. Then each scenario starts from the same 20-coin state.

For the sign-in check, I close all screens, delete the bearer token through `UserAuthManager`, sign out of Firebase, and sign in from the start again. I wait for the new home data, then idle the main looper and read `text_balance` once. I choose a single read over polling until it equals "20" on purpose. A poll could catch a brief correct value and then miss a later overwrite with a stale or zero local value. Reading the settled state pins down what the user actually sees.

The daily login test spins first, on purpose. Starting from 20 instead of 0 separates "adds the reward" from "replaces the balance with the reward". After the spin it navigates back, opens `daily_login_screen`, waits for `buttonClaim` to be enabled and shown, claims, and expects 30, the day-one reward of 10 added to 20. Elsewhere, the earnings cash-out test should now expect the app bar and the earnings card to show the server's 170. The cash-out unit test's stored coin count probably follows the server's 120 as well.